The Robolectric start-flow tests leave state behind between runs. Tearing down only closes the Room singleton, so the app's preferences (survey flags, debug service path and the like) and the database file outlive a test. That lets one test's choices leak into the next. New survey, onboarding and launcher tests need each test to begin with an empty data directory and no saved preferences.

Right now AppDriver has closeDatabase, which uses reflection on BrcaRoomDatabase's INSTANCE field to close the singleton and null it out so the next test opens a fresh one. It never deletes the database file or clears the shared preferences. The survey tests write PREF_DEBUG_SERVICE_BASE_PATH_KEY and flip flags like doNotAskForSurvey. The launcher test depends on there being no own profile at first. So a leftover database or preferences would make results depend on test order. myProfile also spins up a raw thread and joins it to get off the main thread for Room.

I'm moving the singleton handling into a shared TestDatabase helper with reset and onWorker. That way the reflection and the off-main-thread pattern live in one place other test code can use too, rather than being copied into each driver. AppDriver.reset then calls TestDatabase.reset, deletes "brca_database", and clears Constants.App.SHARED_PREFS_NAME with commit so it is written at once. The singleton has to close before the file is deleted, or Room keeps an open handle. Every caller of closeDatabase needs to switch to reset, and tests call it in both @Before and @After. A test should show that a profile or preference stored in one test is gone in the next. Starting from a clean launch should go to onboarding and find zero profiles.